The Android logging singleton still exposes its adapter as the old in-house `logging.LoggerProvider` type. Now that `AndroidLoggerFactory` implements SLF4J's `ILoggerFactory`, callers should get the adapter as an SLF4J logger factory, so Android logging plugs into SLF4J rather than the legacy abstraction.

Today `LoggerFactory` in `app.log.android` is a singleton that builds one `AndroidLoggerFactory`. It keeps it in the `adapter` field typed as `logging.LoggerProvider` and returns that type from `getAdapter()`. `AndroidLoggerFactory` is moving off `LoggerProvider` and onto `org.slf4j.ILoggerFactory`, handing out `org.slf4j.Logger` instances. Once it no longer implements `LoggerProvider`, the field assignment won't compile. So I retype the field and the return of `getAdapter()` to `ILoggerFactory` and swap the import.

I could keep `LoggerProvider` and wrap the factory in a bridge, but that keeps a second abstraction alive for no gain. Using the SLF4J interface directly is simpler. Because the return type changes, any caller of `getAdapter()` that stores or expects a `LoggerProvider` or `logging.Logger` has to be updated too. I still need to search for those call sites. `VERSION`, `LOGGER_NAME` and the private constructor stay as they are. A small test should check that `getAdapter()` returns an `ILoggerFactory` whose `getLogger` gives back the same instance for the same name.